The generated production classes, such as the const-function type modifier, the pure-virtual modifier, the destructor item and the plain new-expression, refer to their children by bare numeric positions throughout. These numbers appear when sizing the per-child inherited-attribute tables, in the child accessors, and in every attribute equation that reaches into a child. Nothing ties these numbers to the child they mean. Reordering or adding a child could then silently point equations at the wrong child. Each child position should be written by its child's name, with behaviour unchanged.

Right now PclassConstFuncModifier has a single child, mty, and the literal 0 stands for it in several separate places. It sizes the slot in childInheritedAttributes, and it is the case label in getChild and in getChildLazy. It is also the argument to context.childDecorated and context.childDecoratedSynthesizedLazy in every equation. Those equations cover host, lifted and substituted, which rebuild the production from the child's matching attribute. They also cover lpp and the rpp concatenation that appends " const", typerep, freeVariables, and the base values of the errors and globalDecls collection attributes. Each of these uses 0 on its own, and only a comment ties 0 to mty.

The need is clarity and resilience, not a behaviour fix. A reader of childDecorated(0) has to count constructor arguments to know which child is meant. If the production's signature ever changes, every literal has to be found and checked by hand. The sibling classes show the cost more sharply. PnewExprPlain and PclassDestructorItem have two children, so a swapped 0 and 1 would compile and quietly decorate the wrong child. PclassDestructorItem's own comment already warns that child 0 must stay mty and child 1 name. The named index constants i_bty and i_mty already exist in PnewExprPlain, and its comment says the positions match them. So the right move is to use the per-child index constants everywhere a child position is meant. For this file that is i_mty, which I still need to confirm is declared on PclassConstFuncModifier. I prefer that to keeping literals with better comments, because comments do not fail the build when they drift.

One constraint matters. i_mty is used as a case label in getChild and getChildLazy, so it must be a compile-time constant, a static final int with a constant initializer. If it were computed at class-init time, the switch would not compile. I need to check how it is declared in this class and in PclassPureVirtualFuncModifier, PclassDestructorItem and PnewExprPlain before relying on it. The static initializer also indexes childInheritedAttributes with i_mty. The array is allocated as new Lazy[1][], so i_mty must equal 0 here or the initializer throws at class load. For the destructor item and new-expression, the constants have to be 0 and 1 in constructor order to match their two-slot arrays.

The array length itself, the 1 in new Lazy[1][], stays a literal. It is a count, not a position, so I leave it. The default branches that return null for any other index stay as they are. The equation bodies do not change either: the attribute indices, casts and thunk structure are identical, and only the child position argument is named.

The same treatment goes to the sibling productions that share this pattern. In PclassPureVirtualFuncModifier, mty is the only child. PclassDestructorItem has i_mty and i_name, and PnewExprPlain has i_bty and i_mty. Leaving some classes on literals would defeat the point. Any remaining childDecorated, childDecoratedSynthesizedLazy or childInheritedAttributes access in these files that still uses a bare number should probably be swept in the same pass.

Since behaviour must be identical, a test should pin that down rather than anything new. Decorate a PclassConstFuncModifier over a known child and check five things. The host, lifted and substituted results are again PclassConstFuncModifier wrapping the child's corresponding value. lpp equals the child's lpp. rpp is the child's rpp followed by " const". typerep, freeVariables, errors and globalDecls pass through the child's values. getChild(i_mty) and getChildLazy(i_mty) should return the child, and an out-of-range index should still return null. For the two-child productions, the test should confirm each named index reaches the child of that name.